On a forum post, once a comment has more than ten replies, its reply list ends with a "查看更多" ("see more") link. Tapping that link does nothing, so the full reply thread on the comment detail screen can never be reached from the app. The detail screen works: it lists the replies and takes a new one. It just has no way in. Tapping "see more" should open the comment detail screen for that comment and show every reply, including the eleventh and later ones. The forum test should reach the screen the way a user does.

Right now the forum test opens CommentDetailActivity by hand. It fetches the post through HttpUtil with a GetQPosting request, parses it with Gson into CommentData, and passes the first entry as the "CommentBean" extra on a fresh Intent. The comment in that test says it plainly: nothing in the app starts this screen. The test goes around the broken link. It proves the detail screen renders and accepts a reply, but it can't catch the dead "see more" link. In InvitationActivity, the CommentListTextView listener's onOtherClick, which is the callback for that trailing link, has an empty body.

The fix goes in onOtherClick. It should start CommentDetailActivity with the current comment item under "CommentBean", the same key and object shape the test already supplies by hand, so the detail screen needs no change. I could have added a separate button or a long-press, but the list view already reserves this callback for the "see more" span, so wiring that callback is the smallest change and matches what the user sees.

The test should follow the user's path. It opens circleFragment, taps the post "犊牛腹泻怎么办", and finds item_invitation_clt on the top activity. It reads the text as a Spanned and takes the ClickableSpans from where "查看更多" starts to the end. It invokes the last one, since reply-name spans may come earlier and the link should be last. After host.run(), it asserts the top activity is CommentDetailActivity and that "第11条回复" is on screen. That pins down both that the link navigates and that replies past the tenth appear. Then the existing steps (clicking item_comment_item, typing "谢谢" into the popup) carry on as before. The Intent, Gson, CommentData, HashMap and HttpUtil imports go away, and Spanned, ClickableSpan and CommentListTextView come in. The fixture data probably needs a post whose comment has at least eleven replies; I'll check that.